The user id returned by CurrentLvAndExp stays empty or stale when it is read before login, so requests sent afterwards go out under the wrong user. Clearing the weekly task info also leaves counts behind, including new fans, so the old week carries over.

Right now getUser_uuid just returns the cached user_uuid field. The id is only written to storage after login, so an instance that first loaded the value before then keeps handing out an empty or old id. Callers such as FollowManager pass getUser_uuid() straight into requests. I'll have the getter re-read USER_UUID from spUtils on every call, with "" as the default. That is a cheap lookup, and it avoids having to track down every place that writes the id and push updates into this object.

cleanWeeklyInfo removes four weekly keys from storage. It never removes ADD_FANS_SIZE_WEEKLY, and it leaves the in-memory fields as they were. I'll zero all five counters and remove the fans key as well. A test should cover two cases. After a clean, every weekly getter returns 0 and the stored fans value is gone. After storing a uuid on an instance created earlier, getUser_uuid returns the new value.